Cell navigation in OLAPTableView can crash with a ClassCastException when the table's column or row header is not an OLAP header, for example a plain or custom header. Moving the focus into header territory should not fail, whatever header the table uses.

When the navigation logic computes a negative currentRow or currentCol, it clamps the value against the header depth. To do that it casts getColumnHeader() to OLAPColumnHeader and getRowHeader() to OLAPRowHeader and calls getMaxLevelCount(). Nothing checks those casts. A table whose headers are of another type therefore throws during navigation. That includes the case where only one of the two is replaced.

I'll add an instanceof check to each of the three branches, matching the header it casts. The column-only branch checks the column header, the row-only branch checks the row header, and the corner branch checks both. If a check fails, that branch is skipped and the coordinate stays unclamped. A branch only runs when the header it casts has the right type, so no cast can fail. Tests should use a non-OLAP header, and a mix of one OLAP and one plain header. They should move into negative rows, negative columns and the corner, and assert that no exception is thrown. For OLAP headers, clamping should still respect getMaxLevelCount().